The idiom-assembly elimination screen works, but its code is hard to follow. The cell grid and the character pool are driven by two adapters with meaningless names. The selected cell is tracked in a field called only `a`, and a method with the same name loads a puzzle. Tests have to poke at that bare field, and anyone changing the screen has to guess what it means. I want the screen wired to clearly named adapters, with the current selection readable by name. Gameplay and tests must behave exactly as they do today.

Right now EliminateActivity keeps two adapters typed as f_2 and g_2. Both are loaded from the same IdiomPj through a method called `a`. The cell adapter also has a public int field called `a` that holds the selected cell position, and a value below 0 means no cell is selected. onItemClickCallback uses `adapter instanceof f_2` to tell a cell tap from a pool tap. A pool tap reads `mCellAdapter.a` to find the target cell. After placing the character, it moves the selection to the first waiting cell, or to -1 when none is left, and -1 triggers the answer check. The same name therefore stands for a field and for a loader, which makes the selection logic, and the test that drives it, hard to read.

My plan is to type the fields as IdiomPjCellAdapter from flc.ast.adapter and IdiomPjCharAdapter from the idiom library's ui.adapter package, and to drop the f_2 and g_2 imports. The cell adapter belongs to this app, so I can give it a clear selection field, selectedPos, and a clear loader, setPjCells(IdiomPj). The pool adapter comes from the library, and its loader is called `i`. That name is unclear, but it is the library's own API, and this screen should call it as it is rather than reshape library code. I rejected keeping f_2 and g_2 and only adding comments. The bare `a` would still leak into tests and into every reader's head.

All three load sites have to switch together: the initial onResult callback, the reload inside the dialog callback that calls d.c.a.t.k.d_2.F, and the reset after a pass that also saves key_idiom_pj_pass. The instanceof check matters most. If it still named the old class, every tap would fall into the else branch and be treated as a pool tap, and cells could never be selected. I also need to update every read and write of the selection: the assignment on a cell tap, curPos and selPos in the pool branch, and the newPos write-back. The explanatory comment should name selectedPos so it stays accurate.

Some things still need a look. I need to confirm that the library's `i` fills the pool the same way g_2.a did, producing IdiomPjCell items that getData() and getItem() return. I also need to confirm that IdiomPjCellAdapter starts with selectedPos at a value that matches today's starting selection. The flow depends on the "below 0 means none" rule and on -1 meaning "all cells filled, check answers". Both adapters also have to remain BaseQuickAdapter subclasses, or setOnItemClickListener(this) and the callback signature break.

The GridLayoutManager spans of 10 and 4, the fixed 875 denominator in the progress text, and the layout animation replay stay as they are. This is a naming and wiring change, not a behaviour change.

For tests, the existing idiom screen test loops while `mCellAdapter.a >= 0`. Each time it takes the selected cell's answer word, finds that character in `mCharAdapter.getData()`, and taps it. That should keep pinning the important behaviour: a puzzle loads with a cell selected, each placement moves the selection to the next waiting cell, and the selection ends below 0 once the grid is full, which leads to the pass path. The test's references to the field have to be renamed in step, because it reads the adapter directly.